The layout-params class for CoordinatorLayout is hard to read. Its local variables and parameters have generic or meaningless names: the type argument of isBlockingInteraction is just `i`, the styled-attributes array is named after the method that produced it, the behavior class name is `string`, and the widget package name is `str`. The check for a dot uses the bare number 46 rather than a character. I want these renamed so the behavior-inflation logic reads plainly, with no change at all in what it does. The companion listener and saved-state classes deserve the same treatment.

Today the constructor that takes a context and attribute set calls obtainStyledAttributes against StyleableAttrs.layoutAttrs. It reads gravity, anchor id, anchor gravity, keyline, inset edge and inset offset by index. If index 3 has a value, it resolves a Behavior class name. A name starting with "." gets the app package prepended. A name with no dot gets WIDGET_PACKAGE_NAME prepended when that is non-empty. The constructor is then looked up in a per-thread map, loaded with Class.forName without initialization, and invoked with (context, attributeSet). Any exception becomes a RuntimeException carrying the resolved name. The logic is sound, but names like `string`, `str` and `obtainStyledAttributes` hide what each value means. `indexOf(46)` makes the reader work out that 46 is the dot character.

I am keeping this to renames so the change carries no behavioral risk. The parameter of isBlockingInteraction becomes `type`, matching its doc comment: 0 returns didBlockInteraction, 1 returns didAcceptNestedScroll, anything else returns false. The TypedArray becomes `typedArray`, the class name becomes `behaviorName`, and the package string becomes `widgetPackage`. Replacing `46` with the char literal `'.'` leaves the call unchanged, because the char widens to the same int argument of String.indexOf.

The code invites further cleanup, and I am leaving it alone on purpose. WIDGET_PACKAGE_NAME is read once into `widgetPackage` up front and then read again inside the bare-name branch. Dropping the second read or restructuring the lookup could be a later, separately reviewed change. The same applies to the reflective access through compat.LibraryMembers.reach and the thread-local constructor cache. The order of getter indices also stays exactly as it is, since the comment warns that it tracks the order of StyleableAttrs.layoutAttrs.

The edge cases to keep intact are these. `behaviorResolved` is set whenever attribute 3 is present, even if the string is empty and no Behavior is created. A name starting with "." is qualified with context.getPackageName(). A bare name is left unqualified when the widget package is empty. The exception message still concatenates "Could not inflate Behavior subclass " with the resolved name, not the raw attribute value. The map key must be the resolved name, so cached constructors keep being found under the same key. The TypedArray is still recycled after the behavior block.

The same renaming applies in the neighbouring classes. In CoordinatorHierarchyListener, the constructor parameter becomes `layout` and the forwarded listener becomes `outerListener`. The onChildViewsChanged(2) call keeps running before removal is forwarded. CoordinatorPreDrawListener gets the same parameter rename. In CoordinatorSavedState, `readInt` becomes `count` and still sizes the key array, the SparseArray and the loop. None of these should alter field names or public signatures beyond parameter names, which callers do not see.

A test should pin down that nothing moved. isBlockingInteraction should return the right flag for 0 and 1 and false for another value such as 2. Inflating params from XML should cover a ".Name" behavior, a bare name, and a fully qualified name, checking the class that gets instantiated. A missing class should throw RuntimeException whose message includes the resolved name. A saved-state round-trip through a Parcel should restore the same keys and states.